The two remote playback screens, one for videos and one for photos, report back to the remote file list with bare numeric result codes. The video screen writes them in hex and the photo screen writes the same values in decimal, so it is hard to tell that they mean the same thing or to match them against what the list expects. I want both screens to send exactly the result codes the list already understands, for back, delete and download, so the list stays correctly refreshed and the two screens cannot drift apart.

Right now SSVideoRemotePlayActivity sets resultCode to 0x00052003 when the home button is pressed, 0x00052001 in delOneFileSuccess, and 0x00052002 in updateDownloadState. SSPhotoRemotePlayActivity does the same with 335875, 335873 and 335874. Working these out, 0x52001 is 335873, 0x52002 is 335874 and 0x52003 is 335875, so the two screens agree today. But nothing ties them together or to the receiving side. The list, probably SSRemoteSSFragment, decides whether to refresh by comparing these numbers, and a typo in either activity would fail silently.

Rather than adding a private copy of the numbers to each activity or to a shared constants class, I want both activities to use the named result codes on SSRemoteSSFragment itself: RESULT_CODE_BACK_REFRESH_LIST, RESULT_CODE_DELETE_REFRESH_LIST and RESULT_CODE_DOWN_REFRESH_LIST. The fragment is the one that reads the result, so its values are the ones that must match. Each activity then needs an import of SSRemoteSSFragment. I still need to check that these constants hold the same values the literals did, because otherwise I change behaviour by accident. The comments in the video activity that quote the hex values can stay. They are still accurate if the values match, though they now partly repeat the names.

Nothing else changes. A system back press still returns whatever code was set last, and the delete path still puts "fileinfo" in the intent and calls setResult. A test should pin down that each of the three actions, home, delete success and download start, gives the fragment's matching constant on both screens. It should also check that those constants still equal 0x00052001 to 0x00052003.